The view fields on the password-reset settings binding use generic names such as oldPasswordEdit, newPasswordEdit, clearButton and submitButton. These do not match the ids the rest of the code uses for the same screen, and the bind-phone and register bindings have the same mismatch. The base binding now exposes the fields under the screen's own ids (etPwd, etConfrimPwd, butSave and so on). The reset-password binding has to follow so that it still compiles. Each edit text must keep showing and writing back the same ResetPwdReq value as it does today.

ResetPwdFragmentBinding extends SettingUpdatePwdBinding and uses two of its EditText fields by name in several places. The two InverseBindingListeners read text from them: pwdCallback reads oldPasswordEdit and, as its comment says, stores that text as the confirm password, while confirmPwdCallback reads newPasswordEdit and stores it as the password. The constructor clears both views' tags. executeBindings sets both texts from ResetPwdReq when bits 0x3 are dirty, and attaches the text watchers only when bit 0x2 is dirty, so that a new request does not attach them a second time. The base class is renaming its public fields, so oldPasswordEdit becomes etConfrimPwd and newPasswordEdit becomes etPwd. Every one of these references breaks unless I update it.

In the base constructor, etConfrimPwd takes the parameter slot that oldPasswordEdit held, and etPwd takes the slot of newPasswordEdit. The bindings[] indices the subclass passes up therefore still reach the same views. That makes this a pure rename here: oldPasswordEdit becomes etConfrimPwd and newPasswordEdit becomes etPwd. I update the comments that name the views in the same way. I considered keeping the old names as extra aliases in the subclass, but then the same view would have two names, which is what this work is trying to end. The other button fields get new names as well, and I still need to check every caller of the old names across the project. The bind-phone and register bindings move to etMobile and etCode in the same pass.

The local variable names inside the callbacks, such as oldPasswordEditandroidTextAttrChanged, are only locals. I leave them alone to keep the change small. The callback names read oddly against what they store: pwdCallback writes the confirm password. This rename does not change that pairing, so it probably deserves its own look. The 0x2 guard on attaching watchers stays exactly as it is, so behaviour for a replaced request does not change either.

A test should pin down the pairing end to end. Binding a ResetPwdReq should put the confirm password into etConfrimPwd and the password into etPwd. Typing into etConfrimPwd should update the request's confirm password, and typing into etPwd should update its password. Setting a second request should refresh the texts without adding a second watcher to either field.